The DDP short-form detail view model no longer builds against the reworked shared short-form code. The detail type now exposes its fields under plain names without the "Value" suffix. The UI result model is now named Result. Feed items carry mediaType instead of viewType. The base screen's navigation name and log extra data are now overridden as functions, not properties. This screen needs to compile again and log exactly as before: the same page name, the same impression and log parameters, and the same fallbacks when no item is current yet.

Right now the view model reads everything from `ShortFormDetailType` through the suffixed accessors: `groupIdValue`, `includeShortFormIdListValue`, `initialShortFormIdValue`, `mediaRefererValue`, `refererViewTypeValue`, `refererViewSourceValue` and `refererItemIndexValue`. It overrides `navigationName` and `logExtraData` as read-only properties. It takes the view type for logging from `currentItem?.viewType`, and it imports `UiModelResult`. All of these reach into shared types that have been reshaped, so this file falls out of step with them.

The cause is a broader move across the codebase from getter-style properties to explicit functions, along with renames in the models. The same move shows up elsewhere: the CNV banner renderer now overrides `getSpacing()` where it had a `spacing` property, though the banner UI model goes the other way and swaps getter functions for properties. The tagged-product dialog imports `Result` directly. So here I switch to the new names: `groupId`, `includeShortFormIdList`, `initialShortFormId`, `mediaReferer`, `refererViewType`, `refererViewSource` and `refererItemIndex`. `getNavigationName()` still returns `PageName.SHORTFORM_DETAIL`, and `getLogExtraData()` still delegates to `buildImpressionParams()`.

For the result type I import `Result` under the alias `UiModelResult` rather than renaming every use in this file. That keeps the rest of the body untouched. It probably also avoids a clash with Kotlin's own `Result` in a coroutine-heavy view model.

The behaviour has to stay as it is in a few places. `currentItemIndex()` falls back to the referer index, and to zero when that is null, through `unboxOrZero()`. `MEDIA_ID` falls back to the initial short-form id when there is no current item. The initial id list is only fetched when `items` is empty. Swapping `viewType` for `mediaType` in `VIEW_TYPE` is the one change I want to look at twice. I still need to confirm that `mediaType` on the item carries the same values that `refererViewType` carries, so the logged view type means the same thing whether or not an item is current. Other subclasses of the base detail view model, and other users of `ShortFormDetailType`, probably need the same updates, and I still need to check them.

A test should pin down three things. The impression params are `MEDIA_REFERER`, `REFERER_MEDIA_ID`, `REFERER_VIEW_TYPE`, `REFERER_VIEW_SOURCE` and `ITEM_IDX`. `ITEM_IDX` uses the referer index before any item is current, and zero when that index is null. Log params fall back to the initial id and the referer view type when there is no current item. It should also check that `getNavigationName()` returns `SHORTFORM_DETAIL`, and that `getLogExtraData()` equals `buildImpressionParams()`.